The server jobs suite lacks checks for three things the running server has to do. First, a JMX client attached to the JVM's platform MBean server, as jconsole would be, must list the program's management beans and be able to call them. Second, a unit of work saved inside the host's JTA user transaction must commit with it or roll back with it. Third, both log-level servlets must answer, and the truncate command must roll the server log over to a dated backup. Without these checks, a regression in management, transactions or log handling goes unnoticed.

The suite already calls the logging management bean, but only through the in-process MBeanServer it holds, and it reads a level back with fetchCategoryLevel. Nothing checks what an outside client sees. The beans have to be registered on the platform MBean server and reachable over a remote connector. Nothing in the suite covers transactions either, or the SetPriority servlets. I want one test for each of these, placed inside the nested test class next to the existing logging check.

For JMX I start a JMXConnectorServer on the platform MBean server with an RMI service URL, "service:jmx:rmi://". That lets the connector choose its own address, so there is no fixed port to clash with. I connect through JMXConnectorFactory to connector.getAddress(). An in-memory MBeanServer reference would not prove anything here, because the point is the path a real client takes. I query the EpnyJmx domain and assert that both the logging bean and the service-framework bean are among the names. Then I invoke changeCategoryLevel over the connection. The change travels through the distributed invoker's topic, and this server is one of the receivers, so the new level arrives asynchronously. I therefore poll Logger.getLogger(...).getLevel() with Poll.waitFor instead of asserting at once. After that, fetchCategoryLevel over the same connection has to return "ERROR". The client and the connector are closed in a finally block so a failure doesn't leak an RMI export.

For JTA I use txn.TransactionManager over java:comp/UserTransaction. The unit of work must be opened with UnitOfWork.TRANSACTION_NONE, so that it leaves the transaction to the container. Its connection then comes from the data source's pool and is enlisted. If the unit of work managed its own transaction, the test would pass whatever JTA did. I pick cws_heartbeat because a row there only needs a service_name. I check the status strings around start and commit, count the rows after commit (expecting 1), and after rollback expect 0. The counting goes through a separate bioService() so it reads committed state. Cleanup runs in a finally block and deletes both service names. That way a partial failure does not leave rows that break a rerun, and if a rollback ever fails, its stray row gets removed too. The test first sets the super user context, which the bio service probably needs.

For the servlets I hit calravio's servlet under cs/SetPriority with fetchCurrentPriority and look for "Logging Priority" in the body. Then I send truncateLog to util.logging's SetPriority. The log file is server.log under the log.dir system property. Backups are recognised by the prefix "server_" and the suffix ".log". A directory may already hold backups from earlier runs, so I list them before and after and remove the old ones from the new list, expecting exactly one new file. To keep that size check meaningful, I assert the log is non-empty first, and afterwards that it is shorter than before. It won't be zero, since the server keeps logging. One edge case is the date format of the backup: if two truncates ran in the same period they might collide. Only one runs here.

The host's in-memory broker setup probably needs a look too. Topics created by the distributed invoker have to exist on the broker for the JMX test's level change to reach the server.

Imports to add: TransactionManager, ManagementFactory, Set, MBeanServerConnection, and the javax.management.remote connector classes.